The shared test helpers for launching activities, signing in, waiting and running the stub backend live inside AppLaunchTest. Other tests and the AppLaunchRun tool have to reach into that test class for them. The helpers should live in one shared place so that any test or runner can use them without depending on another test.

AppLaunchRun follows the app from its launcher screen. It calls AppLaunchTest.launch(), then AppLaunchTest.login() when login.user is set and the screen it follows to is a LoginActivity. It then walks each next started activity through AppLaunchTest.start(). Those static helpers, and the server start and stop, sit in a test class. So RewardsActivityTest and this runner are tied to AppLaunchTest's internals, and each test class wires the server up with its own @BeforeClass and @AfterClass. I am moving the helpers into a TestSession class that also serves as a JUnit rule. It brings up a fresh backend for each test, and it takes its port from R.string.api_server_url rather than a fixed number.

The helpers keep their names and signatures, so in AppLaunchRun only the class qualifier changes. Its launch, login and follow logic stays as it is. AppLaunchTest and RewardsActivityTest switch to the new static imports and to a @Rule field. Whether this runner still starts the server itself needs a look. A test should pin down that launch-to-Home still works through the rule.